In the plate list screen, each module's refresh timer keeps treating every tick as the first load. It reloads outside trading hours until onResume runs again. After the first load, later ticks should follow the trading-hours refresh check right away, as the bond and futures lists should too.

Right now onResume copies isFirst.get(i) into a final local, isFirstModle, when it builds each TimerTask. The run method branches on that captured boolean. When the first load runs, isFirst is set to false, but the task never sees that: it keeps its own copy. So every tick of that timer stays on the "first run" path, which loads regardless of trading hours, until a fresh onResume creates a new task. The comment even documents this as intended, but the later-tick branch that checks DateUtils for "AB" is unreachable for the life of the timer.

The fix is to read isFirst.get(count) inside run on each tick and drop the captured local. count is already a final copy of i. I should rewrite the comment to match. Bond and futures services have the same pattern and need the same treatment. The futures comment about the flag being stored for the next onResume also needs rewording.

isFirst is written and read from the timer thread. Whether that list's visibility is adequate probably needs a look.

A test should pin this down: after the first tick sets the flag to false, the next tick takes the trading-time branch without another onResume.